In IndexFragment4, when a download fails, the progress dialog stays on screen and the user gets no feedback. A failed download should close the dialog and show a short message asking the user to try again later. Without this, the screen looks stuck.

The OkGo download callback in IndexFragment4 handles success: it dismisses progressDialog and shows a dialog. It has no error override, so a network or server failure leaves progressDialog open forever, and nothing tells the user what happened. I will override onError on the same callback and call super.onError first, so whatever the OkGo base class does still runs. Then I dismiss progressDialog and show a short Toast, "下载失败，请稍后重试". That needs the Toast import.

The request is asynchronous, so the fragment may already be detached when the error arrives. I guard the Toast with a getContext() null check for that case. The dismiss probably still works on the captured dialog reference, though that is worth a look. A test should force a failed request and check two things: the dialog closes and the Toast appears. It should also fail the request after the fragment is detached and confirm nothing crashes.